The main screen's navigation items for Browse, Updates, Favorites and Settings get their icons from unrelated helper classes whose accessors are unclear, not from an icon set. This probably keeps the screen from compiling, or leaves the tabs without proper icons. Each tab should show the standard Material filled icon that matches it: explore, update, favorite and settings. The order of the tabs and their labels should stay as they are.

Right now `navItems` builds four `NavItem` entries. Each has a string resource, an icon and an index from 0 to 3. The icons come from `Trace.getExplore()`, `ViewTree.getUpdate()`, `ViewTree.getFavorite()` and `DpKt.getSettings()`. These are accessors on a tracing class, a view-tree class and the Dp unit helpers. It is unclear why any of them would give back an `ImageVector`. Nothing else in the file needs those three imports. The fix is to point each item at `Icons.Filled.Explore`, `Icons.Filled.Update`, `Icons.Filled.Favorite` and `Icons.Filled.Settings`, import those from the Material icons package, and drop the `Trace`, `ViewTree` and `DpKt` imports. The labels and indices stay exactly as they are, so the selection logic that depends on them is not touched.

The new alert banner composable also uses `Icons.Filled.Close`, so the Material icons artifact is probably already a dependency. However, Explore and Update may live in the extended icon set rather than the core one. I still need to check the Gradle setup and add the extended icons dependency if it is missing. I also want to search the rest of the project for other calls to these odd accessors. A small test should check that `navItems` has four entries in the order browse, updates, favorites, settings, with indices 0 to 3 and the expected filled icons.